The recipe detail activities still wrap many findViewById lookups in explicit casts that are now redundant. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly, with no change in what any screen shows or does.

In this activity, onCreate casts the results of findViewById for the toolbar to Toolbar, for shrbtn to FloatingActionButton and for mAdView to AdView. img1 is already assigned without a cast, so the file is inconsistent. findViewById is probably the generic form that infers its return type from the target. If so, these casts add nothing, and the IDE flags them. I will drop them for these three fields. Inference works here because each target is declared with the concrete view type. If a layout id ever pointed at the wrong widget, the implicit cast would still fail at the assignment, just as before. The split CollapsingToolbarLayout lookup keeps its cast in this file. That is harmless, and I am not touching it this time.

The sibling detail activities carry the same pattern, so they get the same treatment together. A few of them also drop the cast on CollapsingToolbarLayout or on txt1, txt2 and img1. Nothing here changes behaviour. A check should confirm that the module compiles without redundant-cast warnings on these lines. It should also confirm that the screen still shows its title, share button, image and banner ad.